Song and album counts on group items, and track durations, should all come from one small shared set of display-text helpers with a clear, documented rule for singular versus plural. That way "1 song" and "3 songs" read correctly and every screen formats them the same way.

GroupModel builds its cached strInfo from numberTrack and numberAlbum. Today it calls FormatUtils.formatQuantity with a singular and a plural string resource. It falls back to title_no_song when there are no tracks, and it adds the album part after " - " only when numberAlbum is above zero. TrackModel uses a separate duration helper. I want both kinds of text in one helper class whose behaviour is stated in its doc: a time in mm:ss or h:mm:ss form, and a count with the right format. I am pointing GroupModel at the count helper rather than writing the singular/plural choice inline here, so that every caller uses the same rule.

The rule is that exactly 1 picks the singular resource, and anything else, including 0, picks the plural. GroupModel never shows a zero count this way, because of its own guards, so its output should stay the same for the cases it reaches. The other callers of the old helpers still need a look so nothing keeps using them. A test should pin 1 to singular and 0 and 3 to plural. It should also cover the combined group text, such as one song with two albums.